The settings playground screen, a debug screen for trying out the keyboard and bottom-panel switching, no longer builds. The shared helpers it relies on have changed shape: the dp-to-pixel utility, the keyboard helper, the generated binding for its layout, and the tracked list adapter. Other screens are being moved onto the same updated APIs. I want this fragment to compile against them and behave as before: the list and send bar sit above the bottom offset, tapping the backdrop closes the keyboard, and the two panel buttons switch between keyboard and panels as they do now.

Today the fragment binds its view with FragmentSettingPlayoundBinding. It keeps an ImeHelper instance from the view.ime package and uses that instance for everything: bind on the root, show and hide on the edit text, and imeVisible in the toggle logic. For the list's bottom margin it calls Dimens.dpToPx(60) from skycommons misc. Its PlaygroundAdapter extends a non-generic TrackedListAdapter. None of these match the current helpers, and the same pattern turns up in other files: StoryPlayReportPanel is moving to ViewUtils and to a typed TrackedListAdapter, and CollectionPosterShareActivity is moving to ViewUtils. This fragment has to follow the same direction.

The keyboard code needs the most care. The helper now lives in view.keyboard. The instance is attached with install instead of bind. Showing and hiding become companion-level calls, ImeHelper.requestKeyboard and ImeHelper.hideKeyboard, that take the edit text. I keep the lazy instance built with ImeListenerImpl, because something still has to register for insets on the root, and imeVisible is still read from that instance in both panel click handlers. Only the one-shot show and hide calls move to the static form. The three-way branch in each handler keeps its order and conditions. If the panel is already visible, the keyboard is requested. If the keyboard is up, it is hidden. Otherwise a panel is shown. The backdrop click listener still hides the keyboard.

For the margin I switch from Dimens to ViewUtils.dpToPx, which takes a float, so I pass 60f. The comment promises a fixed 60dp clearance above the offset, so 60dp plus 300px at an offset of 300px. The result is added to an Int margin, so the new call presumably returns an Int. Its rounding may differ slightly from the old helper's, and I should check that, though a one-pixel difference is harmless here. The send bar still gets the bare offset.

The binding is the odd part. The fragment still inflates R.layout.fragment_setting_playound, but the binding type it binds with becomes CommentInputBinding from the binding package. That only works if CommentInputBinding::bind matches the root of this layout and exposes the views I touch: recyclerView, sendLayout, editTextView, panelLayout and panelLayout2. I need to confirm this against the layout file rather than assume it. A mismatch would compile fine and then fail when bind runs.

The adapter now declares its type arguments as TrackedListAdapter<Int, RecyclerView.ViewHolder>. The rows only show their position, so Int is a natural item type. The adapter is documented as having a fixed 20 rows, so I should make sure getItemCount does not start reading from the base class's item list, which is probably empty. In the report panel, itemList became items, and if this adapter touches that field anywhere it needs the same rename. The PlaygroundTestBinding inflate call and the rest of the holder code can stay as they are.

For checking, the build passing is the first bar. Beyond that, on a device I want to see that the recycler's bottom margin equals 60dp plus the offset and the send bar's equals the offset. Tapping the root should dismiss the keyboard. Each panel button should cycle correctly through keyboard, hidden and panel states. After install, imeVisible must still track the keyboard, because both handlers branch on it.